The contrast-adjusting color helper misuses the flag that asks for a dark fallback. Today that flag overrides the walk direction, so a light foreground on a dark background gets pushed darker and loses contrast. The walk direction should follow the relative luminance of foreground and background only. When the walk cannot reach the minimum contrast ratio, the result should be the dark or light fallback the caller asked for.

At present the branch that picks the walk direction ORs in `fallbackColorShouldBeDark`. Setting the flag therefore forces the "darker and more saturated toward black" path even when the foreground is lighter than the background. In that case darkening brings the color closer to the background, which is the opposite of what is needed. After the loop the function returns `colorToReturn` without checking anything, so a walk that hits black or white short of `minimumContrastRatio` hands back a color that does not meet the requirement. The flag is meant to choose what a failed walk returns, not which way the walk goes.

I'll drop the flag from the direction test, so the luminance comparison alone decides the direction. I'll then check the final color with `calculateContrast` against `backgroundColor`. If it reaches the ratio, I return it. If not, I return `wp_Black` or `wp_White` according to the flag. The internal `fallbackColor` stays as the walk's stopping point. Tests should cover three cases. First, a light foreground on a dark background with the flag set must be walked lighter. Second, an unreachable ratio must return the requested fallback. Third, a reachable ratio must return the tinted color unchanged.